The animal-guessing game mishandles interruptions and damaged files. Pressing Cancel while entering the first animal, a new animal's name or the distinguishing question still changes the knowledge tree with a missing value. Opening a file that contains an empty question line, or that ends too early, fails or leaves a half-loaded tree. A save that cannot create its file is not shown to the user. Cancel should leave the tree unchanged, empty questions should survive a save and reload, truncated files should leave an empty tree, and save failures should be visible.

In `Wissensbaum`, the first-animal branch wraps whatever `showInputDialog` returns in a `Tier` and sets it as the root. Cancel returns null, so the root becomes an animal without a name. The learning branch does the same with the new animal and the question. `ladeRekursiv` checks `s.charAt(0) == '#'`, so an empty line throws an index exception, and a null at end of file throws a null pointer exception. Neither is an `IOException`. Real I/O errors are caught inside each recursive call, so loading continues and leaves a partly built tree.

I'll check for null after each dialog: skip setting the root, or return before touching the tree. For loading I'll use `startsWith("#")`, which treats an empty line as an empty question. Reaching end of file will throw an `EOFException`. The recursion will pass `IOException` up instead of catching it, and the loader will reset `baum` to a fresh `BinTree` and close the reader in a `finally`. Rolling back in one place is simpler than repairing a half-built tree node by node. The saving recursion catches its own errors the same way, so it probably needs the same treatment, with the top-level save reporting the failure in a dialog.

The tests should cover these cases. Cancel at the first name must leave the tree empty, and cancel at the new name and at the question must each leave the saved output as "#Hund\n". A file with an empty question must save back byte for byte. "Kann es fliegen?\n#Vogel\n" ends before the second answer and must leave an empty save. Saving into a folder that does not exist must produce exactly one dialog.